The yaw, pitch and roll velocity getters in the Aircraft class are cluttered with explicit float casts around calls to Math.signum and Math.abs. The casts add noise and suggest that a double-to-float narrowing happens when it probably does not. The expressions should read cleanly while returning exactly the same values as today.

getYawVel, getPitchVel and getRollVel each multiply a maximum speed by the sign of an accumulator and by GLSLFunctions.smoothstep(0, 1, |accumulator|), casting both the signum and abs results to float. If yawAcc, pitchAcc and rollAcc are floats, which the float-returning getters and the float yawVel/pitchVel locals suggest, then Math.signum(float) and Math.abs(float) already return float. That makes the casts no-ops, so I can drop them without changing types or results. I still need to confirm the accumulator field declarations. If any of them were double, removing the cast would turn the expression into double arithmetic and break the float return type at compile time, so a clean build is the check here. smoothstep's parameter type also needs a look, though a float argument fits either a float or double parameter.

Behaviour should not change at all, including the zero case (signum gives 0) and negative accumulators (the sign comes from signum, the magnitude from abs). A test only needs to pin down that each getter returns the same value as before for positive, negative and zero accumulators, for example ±0.5 and 0. It should also confirm that pitch keeps its negated sign.